The NPC record's fields carry names that have nothing to do with how NPCs use them. The map code reads an NPC's world position from `hp` and `attack`, its overhead face from `height`, and its sprite sheet from `level`. It reads its wander bounds from `gold`, `mp`, `maxMp` and `sprite`, and its animation step from `id`. Comments have to translate every one of these, and the same fields are misread all through the drawing and spawning code. I want the NPC fields, and the code that uses them, to say what they actually hold, with no change in game behaviour.

Right now the map's NPC passes treat `npc.hp` as the world x and `npc.attack` as the world y. That covers the on-screen test, the split of NPCs into the pass behind the player (y below the player's y) and the pass in front (y greater or equal), name labels and chat bubbles. `height` doubles as the face index, with -1 meaning no face. `level` picks the "npc" sheet and indexes `npcImages`, which has 35 slots. The direction row comes from `transitionTable[npc.width][npc.frame]`, `id` is bumped each draw as the animation step, and `layers` and `tileMap` hold the step lists and the part rectangles. The stage setup writes wander bounds into `gold`, `mp`, `maxMp` and `sprite`, and flips `alive` to let the NPC move.

None of this is a logic bug. The problem is that the record's names describe a combat unit, while every caller uses it as an NPC. The comments say so outright, for example "hp and attack serve as the NPC's world x and y". That kind of translation is easy to get wrong when someone adds a new reader.

I could keep the fields and add accessors with honest names, or just write more comments. Both leave the misleading names in place for the next reader, and accessors add indirection on a hot draw path for no gain. A straight rename in the record and in every reader is cleaner. The new names are `x`/`y`, `faceId`, `type`, `walkPhase`, `facing`, `animStep`, `anims`, `parts`, `wanders`, and `minX`/`maxX`/`minY`/`maxY`. On the unit-logic side, `transitionTable` becomes `animRows`, its phase constants become `phaseIdle`/`phaseWalk`, and `posY`, used there as the timer, becomes `walkTimer`. The monster record gets the same treatment in the spawn code.

The rename has to keep every access pointing at the same storage, so the mapping needs care. The old `width` is the walking phase and `frame` is the facing, so the row lookup becomes `animRows[walkPhase][facing]` with the index order unchanged. The mirror branch keys on facing 3, and the face check still compares against -1. The per-stage bound assignments must keep their values in the same slots. For example, for 克里斯 `gold` 211 becomes `minX`, `mp` 356 becomes `maxX`, `maxMp` 307 becomes `minY`, and `sprite` 335 becomes `maxY`. `type` still indexes the 35-slot image array, so that bound still applies and only the comment's name changes.

Beyond this file, the record itself, the unit logic (`setPhase`, `update`, and its wander-bounds and collision checks), the spawn manager and its monster state record all change together. Any other reader of these fields also needs a look, probably the proximity check `isNear`, the event script's NPC movement, and conversation triggers. The compiler will flag any missed reference once the old names are gone. A leftover whose type happens to match a surviving field would compile silently, though, so I'll search for the old names as well.

A test should show that behaviour is identical. NPCs draw at the same screen positions, an NPC at exactly the player's y lands in the front pass, and faces show only when the id is not -1, bobbing by blink parity. Facing 3 still draws mirrored, and the animation step still wraps at the step-list length. Each wandering NPC keeps its configured x and y bounds.